The binding classes for our list layouts, including the two-recycler holder with title views, extend and take data-binding library types under unclear short names (s_2, f_2). That makes them hard to read and maintain. They should refer to those types by their real data-binding names.

DualRecyclerBinding currently extends s_2 and takes an f_2 as the binding component. It passes that component and the root view into super(0, _root, _bindingComponent), then stores the two RecyclerViews and the two AppCompatTextView titles. From the constructor shape, the neighbouring subclasses' overrides and how s_2 is used, s_2 is the ViewDataBinding base and f_2 is DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type to those names.

This only renames types. The super call, the field assignments and the rule that viewModel stays null until assigned all stay the same. The sibling bindings need the same treatment so the hierarchy stays consistent: RecyclerBinding5, ListBinding, ListBinding2, HorizontalListBinding and GdsButtonBinding. Concrete subclasses such as SearchResultTitleBinding also need their overrides renamed (l, k, o, e become invalidateAll, hasPendingBindings, onFieldChange, executeBindings) and s_2.m becomes SDK_INT. Other callers still need a look. A compile of the module plus one inflate-and-bind check of a layout that uses this binding is enough.